Several script opcode handlers in the script runner are hard to follow because their local names and comments describe the wrong thing. Colour codes in dialogue text are stored in arrays named for directions. A battle's enemy list is called equipment colours. A song id is called a room id. A text-area height is called an x position. Bar-slide transitions are described as map scrolling, and the tile-index comments swap rows and columns. Game states are set with bare numbers. I want names and comments that match what the code actually does, with no change in behaviour.

The script runner's opcode switch works, but reading it is misleading in several places. The names look carried over from unrelated code. In the dialogue colour-code parser, the per-character code array is called localDir, the filtered list is tempDir, and the running "last code seen" is lastDir. Nothing here is a direction. The values are colour codes taken from "/digit" markers, with -2 marking removed characters and -1 meaning no code, and they end up in GameCore.charColors. I'll rename them colorCodes, keptCodes and lastCode so they read together with the example in the comment ("ab/1cd" gives [0, 0, 1, 1]).

Other names are wrong in the same way. In opcode 0x0D, the three-byte array passed to startBattleWith holds enemy ids, 3 or 0x0B/0x0A, so equipColors becomes enemyIds. In 0xCD, the byte compared with GameCore.currentSong and passed to playMusic is a song id, not a room id. In 0x61, the second operand goes to setWrappedTextArea as a height, and -1 falls back to 120. Calling it posX, with a comment about a default x position, points the reader the wrong way. So it becomes areaHeight, and the opcode comment says the text is shown in an area of the given height.

Several comments also describe the wrong mechanics. Opcodes 0x19 and 0x20 call startTransition on maps[0], which slides the top and bottom bars in or out. They don't scroll the map. 0x20 is the fixed 160-pixel variant. Opcode 0x32 calls setLookEffect, so "Set NPC direction" is wrong. The tile-flag comment in 0x31 says [row][col << 1]. But the code indexes tiles with the column first, and the move handler uses tiles[npc.tileX][npc.tileY ...]. So it should read [col][row << 1]. Likewise, the precedence note about tileY - n << 1 should say row, not col.

I also want to replace the literal game states 14 and 15 with GameCore.STATE_LOADING and GameCore.STATE_ERROR. Literal numbers hide intent, and the catch around prepareScene only makes sense once you know 15 means an error state. Before relying on those names, I need to confirm in GameCore that they are defined there and equal exactly 14 and 15. If they aren't, the meaning changes without any warning. The nearby comment still says "game state 15". That's acceptable as long as the constant really has that value, but it's worth keeping in mind.

I'm not pulling the colour-code parser or the battle setup out into helpers, even though the code invites it. The goal is readable names with the same behaviour, and restructuring would make it harder to see that nothing changed. Every rename stays inside one case block, so there are no collisions with other locals. The only references outside this file are the existing GameCore fields and the two state constants.

Nothing observable should change, so a test only needs to pin down the current behaviour. Parsing "ab/1cd" should still give caption "abcd" with charColors [0, 0, 1, 1]. A trailing "/digit" should colour nothing. Opcode 0x0D with operand 0x02 should pass enemy ids {3, 3, 3}, and with 0x03 it should pass {0x0B, 0x0A, 0x0A}, returning false in both cases. If prepareScene throws, the game state should end up equal to STATE_ERROR. A 0x61 height of -1 should reach setWrappedTextArea as 120. And 0xCD should only call playMusic when the song differs from currentSong.